In CallbackDispatcher's accept callback, the remote stub is stored in a variable typed as the generic BaseClient from the local client package. That does not match the client type the rest of the GMS remote-call path expects. The variable should use the proper GMS client type so types line up and the dependency on the old client class goes away.

Today accept casts its first argument to RemoteStub and assigns it to a BaseClient variable. It then calls getService() on that variable, casts the result to RemoteProxy, and hands a new CallbackStub carrying the ResponseListener onward. The only reason BaseClient is imported is this one declaration, and the file already pulls in RemoteCall from the GMS common api package. So the natural fix is to declare the variable as GmsClient from com.google.android.gms.common.internal and drop the client.BaseClient import. I don't want to add another cast or wrapper, because the existing cast to RemoteStub already does the work. This only compiles if RemoteStub is assignable to GmsClient and GmsClient exposes getService(). I still need to check both in the other files, which probably change along with this one.

Nothing else in the flow changes. The ServiceDescriptor lookup, the BinderProxy cast and the CallbackStub construction stay the same. A test should pin down that accept, given a RemoteStub and a ResponseListener, still reaches the service through getService() and delivers the listener through CallbackStub, with no ClassCastException.